On the comment screen several failure paths leave the UI stuck or broken. Pulling to refresh or loading more while offline shows the "no network" toast, but the refresh spinner never stops. When loading comment details fails, or the server returns a body that is not valid JSON, the loading dialog stays on screen, and a malformed body can crash the app. Posting a comment that fails leaves its progress dialog open with no message. Clearing the comment list can also leave the list view out of sync with its data. Every failure should end the loading state cleanly and tell the user when posting fails.

Right now the two pull-to-refresh listeners, for pull-down and pull-up, check `HttpTools.isHasNet` and only show a toast when there is no connection. Nothing tells `listView` that the refresh is over, so the indicator keeps spinning until the user leaves the screen. The fix is to call `listView.onRefreshComplete()` in that branch of both listeners. That mirrors what a finished request should do. There is no reason to start a request just so its completion path closes the header.

The OkHttp call to `Constant.PINGLUN_XQ` has an empty `onFailure`, so `dialog2` is never dismissed on a network error. In `onResponse`, `new Gson().fromJson` runs unguarded on OkHttp's background thread. The nearby comment says a body that does not parse just returns early. That isn't quite right. An empty body gives null and returns early, but malformed JSON throws a `JsonParseException`, which escapes the callback and probably takes the app down. I'll make `onFailure` dismiss `dialog2` when it isn't null. I'll also catch `JsonParseException` around the parse and send it through `onFailure` wrapped in an `IOException`, so both failure kinds go through one path. Another option is to copy the dismiss call into the catch block. I prefer having a single place that handles failure. `onFailure` runs on the background thread, so the dismiss happens there and not on the handler the success path posts to. I believe `Dialog.dismiss` copes with being called off its own thread, but I want to confirm that rather than assume it. The null-bean early return stays as it is, and I'll update the comment so it describes only the empty-body case.

`getDATAPL` goes through `RetrofitHelper.postReturnString`, and its `OnFailure` is also empty, so the posting progress `dialog` stays open. I'll dismiss it when it isn't null and show a toast built from `resources.getString(R.string.app_request_nonet)`, so the user knows the comment didn't go through. One edge case is `getContext()`. It can be null if the fragment is detached by the time the callback fires. I need to check whether `ToastTools.showToast` tolerates a null context. The Javadoc on `getDATAPL` currently says the dialog stays open on failure, so it has to be changed to say the dialog closes.

The last problem is `listCommentBean.clear()`. It happens in three places: inside the posted runnable before new comments are added, and in the two bottom-sheet dismiss paths that also reset `pl_shuliang` to "共0条评论". None of them notify `adp`. A `ListView` whose adapter count changes without notification can throw an `IllegalStateException` on the next layout pass, or keep drawing rows that no longer exist. So I'll call `adp.notifyDataSetChanged()` right after each clear. In the runnable this happens on the main thread, and the dismiss handlers already run there too. In the reload path the adapter is notified twice. That costs little, and it keeps the list from being inconsistent between the clear and the refill.

I'll also reword the comment above `enqueue`. It says nothing happens on failure, and after this change a failure closes the loading dialog.

A test should cover the following. With no network, both pull directions show the toast and end the refresh. An OkHttp failure dismisses `dialog2`. A non-JSON response body dismisses `dialog2` without crashing. A failed comment post dismisses `dialog` and shows the no-network string. Closing the comment sheet, and reloading comments while some are listed, leaves the list view consistent with the emptied data with no exception.